The invertibloom petal particle has no client-side provider, so asking the particle engine for one yields nothing to render, and the client test that checks every particle type against its provider never notices because its list is maintained by hand. The petal should be created like every other Yakurum particle, drift slowly and predictably, and expire after a short fixed lifetime. The test should also fail whenever a particle type is registered without a matching entry, so a type can't silently go without a provider again.

The client play test has a test named eachParticleTypeIsMadeByItsProvider. It holds a map from each Yakurum particle type supplier to the class its provider should produce, and it asserts that the particle engine builds an instance of that class for every entry. The map ends at GREEN_ENDER. Nothing compares it to what YakurumParticles.PARTICLES actually registers, so a type that exists in the registry but has no sprite set registered in YakurumClientEvents goes unnoticed. That is probably how the invertibloom petal ended up with no provider.

The fix itself is small. In the particle provider event I register a sprite set for YakurumParticles.INVERTIBLOOM_PETAL with InvertiBloomPetal::provider, next to the other registerSpriteSet calls. The test is the more important part. I add the petal entry to the map. I also assert that the map's size equals YakurumParticles.PARTICLES.getEntries().size(), so adding a type without a matching entry breaks the test right away. I considered generating the map from the registry, but then the test could no longer say which class each type should produce, and that mapping is the whole point. A hand-written map plus a count check keeps the explicit pairing and still closes the gap.

Being an instance of the right class says nothing about how the petal moves, so I also pin down its behaviour. I create one at (0, 64, 0) with a velocity of 0.4 on x and 0.1 on y, then tick it once. After that tick the bounding box centre on x should be 0.1, its minY should be 64.013, and its x extent should be 0.025, all within 1.0E-6. These numbers show that the petal does not simply take the requested speed as given: a 0.4 x speed moves it only 0.1 on x in the first tick, and it rises only slightly. If someone later changes the damping or the size, the test should fail. I create this petal separately from the loop so the loop's zero x speed doesn't hide any scaling on x.

Then the lifetime. After the first tick I tick it fifteen more times and assert that it is still alive. One further tick and it must be dead. That fixes the lifetime boundary exactly, which matters because an off-by-one in an age check would otherwise go unseen. I use isAlive rather than reading internal age fields, so the test depends only on behaviour.

Separately, in the item-model properties test, the guardian battery stack is built with getDefaultInstance(). An item can override that and add components, for example a preset charge. The charge_state assertion expects 1.0F for the plain stack, so I build it with new ItemStack like the dismantler and the boots. That way the expectation does not depend on whatever the default instance may carry. Whether the battery currently overrides getDefaultInstance is still worth a look, but the explicit constructor is correct either way.

Finally, I rename the particle test so it says it now covers both the full provider mapping and the petal's drift. The new imports are InvertiBloomPetal and net.minecraft.client.particle.Particle. Edge cases I keep in mind: the count assertion assumes every registered entry is a SimpleParticleType with a provider, which seems to hold today but would need revisiting if a type with options is added. The lifetime must not be randomised, or the exact alive/dead boundary would be flaky.